The response classes built on BaseAppResponse reach the encrypted API through explicit getMRrsEncryptApi() calls. That reads as Java in Kotlin and does not match Kotlin style. I want every pass-through method to use idiomatic Kotlin property access instead. Behaviour, signatures and return types must stay exactly as they are.

Each method in SubsidiaryLedgerResponse is a one-line pass-through. It calls getMRrsEncryptApi() and returns the resulting Flowable unchanged. That covers querySubsidiaryLedgerOperator, querySubjectInfoByCode and getquerySubAll. The getter call works because Kotlin maps a Java-style getter to a property, so writing mRrsEncryptApi refers to the same accessor. The swap only changes syntax, and each method still returns the same Flowable type. One thing I need to check is that BaseAppResponse exposes a getter named getMRrsEncryptApi and that no Kotlin property with a conflicting name exists. If the base class is itself Kotlin, the property is already accessible.

The same pattern runs through WorkshopDataResponse, WorkshopResponse, VoucherResponse and probably other response classes. I'm converting them together so the style stays uniform. I'm also updating KDoc that mentions getMRrsEncryptApi() so it reads mRrsEncryptApi. No real test target exists. A compile check across all response classes should be enough, plus a quick run confirming the requests still go out as before.